Several tests in GameRulesTest each open by building their own GameManager and an Input wrapped around it. That setup is copied word for word in three places. It is noise, and any change to how the input fixture is built has to be made in every test. Each test should get a fresh manager and input without repeating the code.

Right now inputGivesGameCoordinatesInOrderAndWaitsWhileTheListIsLocked, furtherFingersAndOtherButtonsOnlyAttack and keysMapToTheirActions each declare a local GameManager GM and an Input I built from it. Then they drive I with resize, touch or key calls and check what GM gets. The two setup lines are the same in every case. The cleanest fix is to make GM and I instance fields that are set up at declaration. JUnit 4 builds a new instance of the test class for every test method, so each test still starts with a fresh GameManager and Input, with no state carried between tests. I pick field initializers over a @Before method because the objects need no arguments and nothing has to be reset later. The resize calls stay inside the tests that need them, since keysMapToTheirActions does not resize. I should still check that GameTestBase's own setup does not need to run before a GameManager or Input is built, because field initializers run before any @Before logic in the base class. Apart from that, test behaviour should not change, and the existing assertions are what confirm it.